The courier interval text mapper no longer builds. Its calls to the pickup time helpers that check whether today is still available for super-express and that adjust the displayed hour range use argument names those helpers no longer accept, and its plural "hours" lookup uses a resources helper that does not fit. I want the mapper to compile again, with the interval text, including the super-express "today" wording with its hour count, working exactly as before.

The mapper calls PickupTimeUtils.isBeforeHourInZone and PickupTimeUtils.adjustHourRange with Kotlin named arguments: hourTo, offsetFromMoscow, hours, timeFrom, timeTo, isSuperExpress. The helpers probably declare different parameter names now, and a named argument that matches no parameter is a compile error, so the build breaks here. I could rename the helpers' parameters back, but other callers probably depend on the current names, so I keep the fix inside this mapper. For isBeforeHourInZone the mapping is clear: interval.to goes to toHour, offsetFromMoscow to currentGMTOffset, hoursToShow to hourInterval. For adjustHourRange, interval.from and interval.to go to fromHour and toHour, and isSuperExpress goes to shouldAdjust. hoursToShow goes into timeZoneOffsetGmt. That name is unclear for an hour count, and I still need to read the helper to confirm this is really the slot for the hours to show. The comment above the call says super-express passes its flag and hoursToShow, so the meaning must stay the same.

Both super-express branches format the plural "hours" string with getQuantityString2. I switch them to the standard getQuantityString(id, quantity, formatArgs). That call already substitutes hoursToShow into the plural before String.format puts it into the template. getString2 and getFormattedString stay as they are. A test should check that the redesigned and old super-express texts contain the pluralized hour count. It should also check that the hour range passed through adjustHourRange matches what was shown before. The today check should still get offsetFromMoscow as its offset.